The custom tab-title views, BlodTitleView among them, are wired to unclear placeholder names. They implement title interfaces from packages like pagertitle and indicator, and they fetch skinned colours through d_2.b. These should be the real MagicIndicator title-view interfaces and the skin library's colour lookup, so that the views plug into the indicator and follow the skin again.

BlodTitleView extends SkinCompatTextView and implements SelectableTitle and MeasurableTitle from a pagertitle package. In onSelected and onDeselected it resolves selectedColor or normalColor through skin.support.content.res.d_2.b(context, ...). It then sets the text size in sp, toggles fake bold and adjusts font padding. Its sibling titles share the same pattern, sometimes importing the same interfaces from an indicator package instead, and ColorAndSizePagerTitleView even carries single-letter names such as d and the methods a and b. The navigator probably expects MagicIndicator's own IPagerTitleView and IMeasurablePagerTitleView, so none of these names mean anything to it. The fix is to implement those two interfaces directly, not to keep a local pagertitle shim, and to resolve colours through SkinCompatResources.getColor(context, id). That call keeps skin switching working, where a plain context colour lookup would not.

The method signatures onSelected(int, int) and onDeselected(int, int) already match IPagerTitleView. I still need to check that onLeave, onEnter and the IMeasurablePagerTitleView content-bound getters exist with matching names in this class. The remaining title views need the same rework, and any leftover references to the pagertitle or indicator interfaces should be looked for elsewhere. A test should attach BlodTitleView to a CommonNavigator, select and deselect a tab, and check the colour from SkinCompatResources, the sp size and the fake-bold flag.